The date-setup screens call Calendar set and get with bare integers such as 11, 12, 13 and 14. Readers have to look up what each number means, and a wrong number is easy to miss. Every such call in the date code should name its field with the proper Calendar constant instead. Behaviour must stay exactly the same, including which picked dates are rejected.

In SetupBOActivity's date-picked handler, two calendars are truncated to midnight with set(11, 0) through set(14, 0): today from Calendar.getInstance(), and the selected date from DateUtils.parseLocalDateToCalendar on the formatted picker text. Then selected.compareTo(today) > 0 rejects future dates with the STR_ERROR_VALD_1018 toast, so picking today is still accepted. The comment above already has to explain that fields 11 to 14 are hour-of-day, minute, second and millisecond. That is the real problem: the numbers only make sense with a comment beside them.

I'll switch to Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. They are compile-time constants with the same values, so nothing changes at runtime. I'm keeping HOUR_OF_DAY rather than HOUR, because 11 is HOUR_OF_DAY. HOUR would leave the AM/PM field alone and break the truncation.

The same pattern shows up in SetupPEFActivity, MyAccountActivity and InputMeasureActivity, so I'll convert them together, mapping 1, 2 and 5 to YEAR, MONTH and DAY_OF_MONTH. Other date code probably needs a search for numeric Calendar calls too. A test should pin down that choosing today is accepted, choosing tomorrow shows the error, and MONTH stays 0-based where + 1 is applied.